When the file chooser loads attachments from a cursor, the cursor is left open if it has no rows or if reading a row fails. It should always be closed so empty folders or bad rows stop leaking cursors. The view model's disposables container also needs to be usable from construction onward.

Right now the background runnable calls attachmentCursor.close() only inside the branch where moveToFirst() returns true. An empty cursor skips that branch and is never closed. If building an AttachmentItem throws partway through the loop, close is skipped too. I want to wrap the whole read in try/finally and move close into the finally. That covers the empty case and the exception case in one place, which is simpler than adding an else branch and a catch. postValue still runs after the finally on normal completion. If an exception is thrown, it propagates after the cursor closes and no value is posted, which keeps the current behaviour for that case.

Separately, the disposables field is probably declared but never assigned. Anything that adds to it or clears it, such as onCleared, would hit a null, so I initialise it in the constructor as a CompositeDisposable. Whoever uses that field still needs a look. A test should pin down that both an empty cursor and a cursor whose row reading throws end up closed.